The signup screen in the login module no longer builds against the shared base, settings and utility code. The fragment still uses the old form of several APIs: the toolbar hook on its base class, the presenter's constructor parameters, the privacy fragment's consent listener, the handbook manager accessor and the simple alert helper. It needs to compile again against the current shape of those APIs. Users should see no change in behaviour. The same alerts, help links, consent handling and navigation must work as before.

Right now SignupFragment overrides getNavToolbar() as a function and builds SignupPresenter with the named arguments view, createCompany and countryISO. It assigns a lambda to the privacy fragment's onConsentsChangeListener property and gets the handbook through HandbookManager.getInstance(). Every alert goes through MessageUtils.showSimpleAlert with the named arguments context, title and message. None of these forms fit the code the fragment depends on any more, so the module fails to compile. The screen's logic is fine and only the call sites are stale.

The cause is that the shared pieces were reshaped underneath. FragmentWithToolbar now expects navToolbar as an overridable property. SignupPresenter takes fragment, shouldCreateCompany and countryCode, and its body already uses shouldCreateCompany and countryCode. HandbookManager exposes an instance property. The sibling fragments SignupVatFragment, LoginFragment, SignupStartFragment and GuestSignupFragment need the same toolbar adjustment, and SignupVatFragment and EmailCheckFragment need the same handbook adjustment. For the privacy fragment I have to check its current API, but a setter-style setOnConsentsChangeListener taking the lambda is probably what it offers now. For showSimpleAlert I should not rely on parameter names any more. Positional arguments in the order context, title, message work whatever the names are, as long as I keep that order.

I could keep named arguments where the target still allows them. I could also add compatibility shims in the base classes, such as a getNavToolbar() forwarding to the property. Shims would leave two ways to do one thing and would hide the stale call sites. Matching the new API directly at each site is smaller and clearer. It also matches what the other fragments and SignupPresenter are being changed to, including its positional Bridge calls.

The risky parts are the positional rewrites. In showAlreadyCreatedCompanyError the title is null, so null has to stay in the second slot and the message in the third. That call also chains setOnDismissListener on the returned dialog, so the helper must still return the dialog for the listener to attach. The dismissal should still leave the screen. The presenter arguments must map correctly after the rename: args.createCompany goes to shouldCreateCompany and args.countryCode to countryCode. Mixing up two String parameters would compile without complaint. The consent callback has to keep reading the keys "Privacy", "PrivacyA" and "PrivacyB" and treat anything that is not exactly true as unchecked. Events that arrive before the presenter is assigned are still dropped through presenter?, and I leave that behaviour alone.

Besides this fragment, the same accessor changes appear elsewhere. PersistentPreferences values become properties in UserSettingsFragment and PrivacyPresenter. PrivacyPresenter no longer overrides view, fragment and context. SignupPresenter switches to BaseApplication.getBaseInstance(). SignupStartFragment's navArgs import moves to the fragment package. Other call sites not covered here probably need the same treatment, so I should search for every remaining getNavToolbar, getInstance() on the handbook manager, and named calls to showSimpleAlert.

A test should pin down that each alert shows the intended title and message strings. The already-created-company alert must have no title and close the screen when dismissed. The help action must open the handbook with the given bookmark. A consent map with a missing key or a false value must report unchecked to the presenter. The navigation arguments must reach the presenter, with the create-company flag and the country code in the right parameters.